When a user logs in, logs out, or switches accounts, the embedded web view engine is never told. Web pages it hosts may keep showing or using the previous user's session state. The engine should learn about every user-status change, including whether it was a login-status change.

In EPocketConfigRepository, a receiver callback already reacts to the user-change broadcast. It calls initDataIfUserChanged, then syncAndUploadLocalFavData, in that order, so local data is bound to the new user id before the favorites sync starts. Nothing in that callback reaches the XSLWebViewEngine, so its cached session or cookies probably go stale.

I want to notify the engine from this same callback, after the existing steps, so it sees the already-updated local state. Registering a separate receiver would duplicate the handling and could run before the rebinding. The callback probably handles more than one action, so I pass whether the intent's action equals IntentConstants.ACTION_LOGIN_STATUS_CHANGED. That lets the engine tell a real login or logout apart from other user-related changes. I compare with the constant first so a null action just gives false. I still need to check that notifyUserStatusChanged is safe to call if the engine has not been initialised yet. A test should check that the flag is true only for the login action and that the call comes after the favorites sync.